The Butterworth filter screen keeps its configuration label in a field named auxTextOne. The name says nothing about what the field holds, so the selection listener is hard to read. The field should get a descriptive name, and the screen should behave exactly as it does now.

In the selection listener, auxTextOne is the label that changes with the configuration choice. When the selected item equals the pi string, it is set to the filter_configuration text. Otherwise it is set to load_Zgreaterthan_sourceZ, and then the pole spinner decides which pi or tee builder runs. In the activity, the field is just an alias assigned from filterTypeLabel. The name auxTextOne hides that role. A reader has to trace the assignment to learn that it is the configuration label.

I'll rename it configurationLabel. It is a plain rename, so the public field declaration in ButterworthPassivefilter, its assignment from filterTypeLabel, and both setText calls in the listener change together. Removing the alias and using filterTypeLabel directly would also work. Keeping a named alias makes for a smaller change, though, and the listener's intent stays readable. I still need to search the project for any other references to auxTextOne, because it is public. Behaviour does not change, so a test that checks which label text appears for pi versus tee, using the new name, is enough.